Every ritual button in the rituals screen repeats the same two lines at the start of its click handler, copying the screen's x and y into locals before using them. The copies add nothing: z is already used directly. The noise makes the six handlers harder to read and easy to get wrong when a new ritual button is added. I want the handlers trimmed to what they actually do, sending the button id and coordinates to the server and running the same local handler, with behaviour exactly as it is today.

Each of the six ritual buttons (brainwashing, burnt undead, fishing, fulfillment, mealing, taxing) is built in the screen's setup with a click lambda. Every lambda opens by declaring `int x = this.x` and `int y = this.y`. It then sends a `RitualsguiButtonMessage` with its id (0 through 5) and x, y, z to the server through `CultOfCatsMod.PACKET_HANDLER`. Then it calls `RitualsguiButtonMessage.handleButtonAction` with the same entity, id and coordinates. z is never copied; it is read directly, so the x and y copies are the odd ones out.

Those locals are pure redundancy. The fields are read inside the lambda body, so the copy happens at click time, which is when an unqualified `x` would be read anyway. There is no snapshot taken at construction that the copy would preserve. Java also forbids a lambda local from shadowing a local of the enclosing method, and these declarations compile. That means the setup method has no local named x or y, so once the copies go, the bare `x` and `y` in the lambdas resolve to the screen's fields. The values passed to both the packet and the local handler stay identical.

The code itself suggests another route: keep the copies and also add one for z so everything is consistent. That makes the boilerplate consistent but not useful. Another is to hoist a shared helper that takes the id. That would shrink the handlers further, but it changes structure beyond what's asked and adds a name. Dropping the two lines per handler is the smallest edit that removes the noise without touching wiring, button positions, widths or the ids. The comment about the same id going to both the server message and the local handler still holds and stays useful.

Edge cases are thin. If x or y were ever reassigned between construction and click, the old and new code would both see the current value, because the old copy was also taken inside the lambda. I should confirm no lambda body later reassigns x or y. With the locals gone, that would become a field write, where before it only changed a local. None of the handler bodies that remain do anything but read them. I also want to check whether the screen has further buttons beyond these six that still carry the same copy pattern, and treat them the same way so the file stays uniform.

For verification, the behaviour to pin down is that clicking each button sends a message whose id matches that button, 0 through 5, and carries the screen's current x, y and z. The local `handleButtonAction` call must receive exactly the same id and coordinates. A quick in-game check of each ritual button, or a test comparing the captured packet arguments against the screen's fields, would show that nothing shifted. The build compiling cleanly also confirms the names resolve to the fields as expected.